The wing hover fallback's performance record carries a "bay" entry even when no bay is known. It also carries a classification label that only tells whether statistics were collected, not what was actually selected. The record should report the scan and invocation counts and include the bay only when it is known, so the numbers aren't cluttered with misleading or empty fields.

Today the detail lambda passed to UiPerformance.measure for WING_HOVER_FALLBACK builds a linkedMapOf with contextNodesScanned, methodInvocations, "bay" set to bayIndex unconditionally, and selectionClassification. contextNodesScanned is the second stats element plus the roots walked, and methodInvocations is the first stats element. selectionClassification just switches on whether stats is null, so it names a selection outcome it never checks. "bay" ends up null when bayIndex is unknown. Other measured operations, such as the weapon information ones, are moving to plain count maps, and this record should match that shape.

I keep the two counters and their order. I drop the classification entirely, and I add "bay" through an apply with bayIndex?.let, so the key is absent rather than null. The alternative is to filter out null values later in the reporting path, but that would hide nulls for every caller, so I keep the decision here. The comment needs updating to say the bay is reported when known. A test should pin two cases: when bayIndex is null the map has no "bay" key, and when stats is null contextNodesScanned falls back to 0 plus roots and methodInvocations to 0.